The channel-toggle handler in CaldaZaViewModel compares category and id through an opaque Intrinsics.g call. Nearby code uses Intrinsics.areEqual for the same job. The null-safe equality call should use the standard, readable name throughout the codebase. That makes equality logic consistent and easy to audit.

The handler in CaldaZaViewModel walks the channel list and finds the one whose category and id both equal the updated channel's. It then copies that channel with isSelect flipped, using mask 2015 so every other field keeps its value. The two comparisons call Intrinsics.g, a name that says nothing about what it does. Nearby code, such as HomeMenuEntry and the shadow key, already calls Intrinsics.areEqual for the same null-safe equality. I am switching these two calls to areEqual. I am not writing a hand-rolled null check or calling Objects.equals, because areEqual is the convention the codebase already follows. The behaviour should stay the same, but I should confirm that g really is the same null-safe equals before relying on that.

The same rename is needed in other places: ProfileForm, the receive-content configuration classes, the map layer selector, and the use-case callbacks, where g also stands in for invoke. A test should pin down two cases. A channel with a matching id but a different category must stay untouched. Only the fully matching channel's isSelect must toggle, and null fields must compare equal.